In CallHistory, the two popup helpers both store their Dialog in a local variable called addView. The name wrongly suggests a view that is added somewhere, and it hides the fact that one method shows a plain info message and the other asks the user to confirm clearing the call history. Each local should be renamed to say which dialog it is. The same confusing name appears in the other screens' popup helpers, so this file should follow the same naming. Behaviour must not change at all; the goal is code that is easier to read and maintain.

In CallHistory, showAlertPopUp(String) builds a Dialog from getActivity() with no title and the info_popup layout. It sets the message on tv_info and wires bt_ok to dismiss the dialog, then shows it. showAlertPopUpClear() builds a similar dialog from popup_conformation. Its clear_btn calls db.clearTable() and updatedCallHistortList() and then dismisses; its cancel button only dismisses. Both keep the Dialog in a local named addView. That name reads like a View to be inserted, and it tells nothing about which popup is which.

The fix is a pure local rename: infoDialog for the info popup and confirmClearDialog for the clear-history confirmation. I am choosing infoDialog on purpose. The matching helpers in VerifyPhoneScreen and ComposeChat use the same info_popup layout and are getting the same name, so one grep finds every info popup. The confirmation needs a name that says what it confirms. I am not pulling the near-identical info-popup code into a shared helper. That would change structure across several classes, and here I only want clearer names with no change in behaviour. Other oddities nearby stay as they are in this task, such as the button variable conform, the layout name popup_conformation and the method updatedCallHistortList. Renaming layouts or methods reaches into resources and other callers.

The variable is final and is captured by the anonymous OnClickListener classes. Every reference inside those onClick bodies must be renamed too, or the code will not compile. That covers the dismiss calls in both buttons of the confirmation dialog. No field or parameter in this class should be named infoDialog or confirmClearDialog, or the new local would shadow it. That still needs a quick check, though both names are new in these scopes.

No behaviour changes, so there is nothing new for a test to assert. At most an existing UI test could confirm that the info popup still shows the given text and closes on OK. It could also confirm that the clear confirmation still clears the table and refreshes the list before closing, while cancel only closes. A successful compile is the main check that no reference was missed.